The abstract Digest base class in FenbeTro makes every hash subclass supply its own reset, update and finishDigest, even when the platform already provides the algorithm. As a result, SHA-1, MD5 and SHA-256 digests either need hand-written hashing code or do not exist. I want a concrete subclass to get a working hash just by naming a platform algorithm, optionally with input to hash at once. An unsupported name should fail with a clear crypto exception.

Today Digest holds the digest bytes, a count and a blockLength, and it does the pass-through transform and stream plumbing. It leaves reset, update and finishDigest abstract. Every concrete hash therefore has to carry its own implementation. I will add a protected constructor that takes an algorithm name and an optional input. It looks up a java.security.MessageDigest for that name. If the lookup throws NoSuchAlgorithmException, the constructor replaces it with a DigestException naming the algorithm, so callers only ever see a CryptoException subtype. The three former abstract methods become concrete and delegate to that MessageDigest. I keep the no-arg constructor. I prefer this to writing one subclass per algorithm by hand, because the platform implementations are already correct and well tested.

There are some edge cases. When the input is non-null, I hash it right away and set count to its length, so getDigestValue works with no further calls. MessageDigest.digest resets its internal state, but I leave count alone in finishDigest so getCount still reports the bytes just hashed, and only reset zeroes it. If some subclass still uses the no-arg constructor, md stays null and these methods would fail, so any remaining overrides probably need a look. Tests should pin down the known SHA-1, MD5 and SHA-256 vectors, that the pass-through transform returns its data unchanged, that the digest and count are right after a final block, and that Digest.getInstance throws a CryptoException for an unsupported name.